The stats screen shows the wrong data under each heading. Asking for sleep summaries returns per-day breath totals, asking for breath summaries returns nap summaries, and asking for naps returns sleep summaries. Each list method on the session stats DAO should return the records its name promises, so the breath, nap and sleep views show their own data.

In SessionStatsDao the three overridden methods have bodies under the wrong names. The body that builds the breath_records per-day query, which selects 'breath' AS type over startTime in [start, end), sits under listSleeps. The body whose comment describes nap summaries keyed on endTime sits under listBreaths. The body that describes sleep summaries keyed by the local day of endTime sits under listNaps. Each query and its comment already agree with each other, so the bodies are right and only the names attached to them are rotated. I will rename the three methods so each name matches its body, and leave the SQL alone. Rewriting the queries to fit the current names would touch far more code for no gain.

The signatures are identical, so the compiler cannot catch this. Callers of the interface probably stay as they are. A test should call each method and check that the rows are what that method promises. For listBreaths the type column should be 'breath' and the day should come from startTime. For listNaps, a nap ending at 00:20 should count toward the new day.